The goods, SKU-property and big-image preview screens, and the add-to-cart dialogs, talk to an in-house event-bus wrapper, AppEventBus, and its own Subscribe annotation. ThreadMode, though, comes from greenrobot EventBus. Some classes call AppEventBus.getInstance() and one calls AppEventBus.getDefault(). Because of this, photo-tap toggles and add-to-cart notifications may not reach listeners elsewhere on the standard bus. Every one of these screens and dialogs should post, register and subscribe on the single default greenrobot EventBus, so that AddCartEvent and ProductDetailEvent are delivered the same way everywhere.

Today this preview activity registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its onEvent handler carries a Subscribe annotation from the wrapper package but takes its threadMode value from org.greenrobot.eventbus.ThreadMode. The page click listener posts ProductDetailEvent(885) so that onEvent can toggle the top and bottom bars. A successful add-to-cart posts AddCartEvent(68, data). The sibling activities and dialogs follow the same pattern, except ProductSkuPropertyBigImagePreviewActivity, which calls AppEventBus.getDefault(). With several entry points and an annotation type that does not match the ThreadMode it uses, it is hard to be sure every poster and subscriber share one bus. Cart listeners that register on EventBus.getDefault() probably miss these events.

I will go straight to greenrobot's EventBus.getDefault() and its own Subscribe annotation, and stop keeping the wrapper in step. This removes the getInstance/getDefault split, and the annotation then matches the bus that scans for it. I am keeping the event types and their codes exactly as they are (885 here, 888 in the other previews, 68 for AddCartEvent), so existing subscribers see no difference in what they receive. The import swap has to happen in every file together, including the dialogs that only post (PriceTrendDialog, ProductSkuSelectDialog, BoughtTogetherDialog, PropertyCartDialog, BigReplaceProductSkuSelectDialog). Files not yet migrated still need a look.

One edge case matters. Registration stays ahead of the empty totalImageList check, so an activity that finishes at once still has a matching unregister. The greenrobot bus rejects subscribers that have no annotated method, so onEvent must carry greenrobot's Subscribe. A test should show three things: a photo tap toggles the bars, a successful add-to-cart delivers AddCartEvent to a subscriber on the default bus, and opening with an empty list finishes without error.